The communication settings repository no longer fits the subscription preferences query or service it is built on. The service now takes a nullable cioId and names the topic parameter topicId. The response is nested under `me`, and the preferences sit behind a union that is null for the not-found and failed results. The header carries the title and subtitle. The repository should compile against this shape again, still return the same success, loading and failure results, and accept a missing cioId so the screen works before an id is known.

Today getTopics takes a non-null cioId and walks response.data through communicationPreferences, value, subscriptions and subscription. It builds SubscriptionPreferences from topic.title and topic.subtitle and maps each topic through ListingSummaryMapper. updateTopic passes position as the service's position argument. The query data class now exposes me.communicationPreferences.subscriptionPreferences.querySubscription. That field is nullable, so a not-found or failed union member arrives as null. Title and subtitle live on header. CommunicationSettingsService declares a nullable cioId and topicId: Int for updateTopic. None of the old path, names or imports resolve anymore.

I'm keeping the existing when structure. The ApolloNetworkError branch stays ahead of the general exception branch and still becomes Loading. Any null along the safe-call chain, including a null querySubscription from the union, still falls through to Failure(NoResponse) instead of an empty success. I'm swapping the fields to title and subtitle from header and mapping topics with an extension map() instead of the mapper object. I'm also giving map an explicit result type, so the Success and Failure branches unify to Result<SubscriptionPreferences, SettingsError> and not a narrower inferred type. FlowSource becomes an alias of kotlinx Flow, since the service returns a plain Flow. The TopicRepository interface and its callers need the nullable cioId too, and that still needs a look. The topic mapper and the SubscriptionPreferences field names should be checked to match.

Tests should cover several cases. A full response maps header title and subtitle and every topic. A response whose union is not the preferences type yields Failure(NoResponse). An ApolloNetworkError yields Loading. updateTopic forwards position as topicId with a null cioId intact, on the io context.